The export code still calls null checks and equality helpers through an opaque `x6.Intrinsics` class whose methods are single letters (`e`, `c`, `h`). A reader cannot tell what `Intrinsics.e(frameData)` or `Intrinsics.c(a, b)` does without looking it up, and the comments have to describe checks by those letters. The same job is spread over several differently named helpers across the codebase. These call sites, including the one in `ResultLoadAction`, should use the standard Kotlin runtime helpers so the not-null and equality checks read plainly and behave the same everywhere.

In `ResultLoadAction`, the code reads `frameDataState` twice and asserts that the value is not null with `Intrinsics.e`. The first read comes after `mutableState` is set to true, inside a try block. It also decides whether to start a fetch with two `Intrinsics.c` comparisons. The fetch starts only when the flow is neither `IdleState.a` nor `LoadingState.a`. The helper comes from `x6.Intrinsics`, and its letter names say nothing about intent. A comment even names the check as "the Intrinsics.e check".

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNull` and `areEqual` directly. The wider cleanup probably does the same in sibling files: `h` becomes `checkNotNullParameter`, and `Objects2` and the custom `Unit` types are replaced. I'm not adding a local wrapper, because that would just bring back another name to learn. I'm assuming the `x6` methods behave like the Kotlin ones, meaning null-throwing for `e` and null-tolerant `equals` for `c`. That still needs a quick look before I rely on it.

The one-argument `checkNotNull` throws on null, as the existing comment says. `areEqual` handles a null `current`. So the idle/loading guard and the repeat-click behaviour stay the same: the flow is set to idle before launch, so a second click finds it idle and does nothing. I'm updating the comment so it names the new check. I also need to check whether any other uses of `x6.Intrinsics` remain in the file or module. A test should confirm three things: a null frame data still throws, the idle and loading states block a fetch, and any other state starts exactly one fetch.